When a user opens a locked group, the "group locked" notice is sent through the generic EPG message type. It does not show up as a locked-content message. The notice should be raised as a locked-group message, so it is presented and handled like other locked-content notices.

In DialogClickHandler, the locked-group branch sets activity.lockedGroupShown to true and resolves the display name with groupDisplayName. It then calls activity.showMessage with an EpgMessage built from text_group_locked_placeholder. That message type is the general EPG one, so whatever showMessage does with it probably treats the notice as an ordinary EPG message. I want a type that says what the notice is. LockedMessage already exists in app.epg, so I swap the import and wrap the same formatted string in it. The text, the flag and the group-name lookup all stay as they are.

Other files are being adjusted alongside this one, for example to use currentList lookups and new import paths. Whether showMessage accepts LockedMessage through a shared supertype or an overload still needs a look. So does whether EpgMessage still has users here once this import goes. The comment that follows says a missing follow-up action ends here, and that path should stay unchanged. A test should open a locked group and check that showMessage receives a LockedMessage carrying the formatted group name. It should also check that lockedGroupShown becomes true.